Two game modes misbehave on large screens and one of them also pairs too easily. In the collision mode on a 1080-pixel-wide screen, the falling shapes respawn before they reach the middle. A round then ends without the shapes ever meeting, so the player never gets the moment they must react to. In the pairs mode on the same screen, the rows hold images placed beyond the 320-unit scroll area. Separately, a newly shown image should complete a pair only on a one-in-six roll, so pairs stay occasional. Both modes should behave the same at any screen size.

In CollisionGame the shapes are regenerated when `start` is set or when `shapeY[0] > 320 + 20`. The shape positions seem to be in screen pixels after scaling by `sizeScale`, but this threshold is still in the 320-unit design space. On a 1080-wide screen the first shape crosses 340 pixels long before the shapes meet, and a new pair spawns. The smallest fix is to scale the threshold to `320 * sizeScale + 20`, like the other size-dependent values. Keeping all positions in design units and scaling only at draw time would also work. That change would touch every position calculation in the mode, though, and the other modes probably follow the scaled-pixel convention too.

The pairs mode probably has the same kind of mismatch. Row slots are spaced 84 units apart, and on a wide screen the start positions in `leftRowPositions` must keep the last slot within `320 * scale`. I still need to find where those positions and the row length are computed and scale them together. There is also the rule that a new image makes a pair only on a one-in-six roll. I have to check how replacement images are picked so that a pair is not formed more often than that.

For the tests, I render to a 1080x1600 bitmap through `view.draw` before each `update`, since that is probably what sets the scale. In the collision test I detect a respawn when `shapeY[0]` decreases. Each round must have reached state 11 at some point before that respawn. The loop requires five rounds within 3000 frames, so a fix that simply stops the respawning also fails. In the pairs test I assert on every frame that both row starts, plus `(slots - 1) * 84 * scale`, stay within `320 * scale`.

For the probability, I first pull the existing pair rule into a `BooleanSupplier` so it can be reused. Then I step the game and count only the steps that begin with no pair and change either row's indices. After 100 such shifts I require fewer than 20 to have produced a pair. That bound sits near the one-in-six expectation, so a rule that pairs most of the time fails it clearly. The 20000-step cap plus the check that exactly 100 shifts happened also catches rows that never change. The existing `checkRule` and `checkPresses` calls stay as they are.